Across the app and its instrumentation test, every findViewById result is still cast explicitly to EditText, Button, TextView or RecyclerView. The generic findViewById makes those casts redundant, and they add noise and lint warnings. The test should read the same way as the production code, so the redundant casts should go with no change in behaviour.

In ChangePasswordAppTest, the helper field casts activity.findViewById(id) to EditText, assertRulesShown casts to RecyclerView, and the settings-dialog test casts the IP address and API name fields to EditText. With a generic findViewById, the compiler infers the type from the assignment target or the return type. That makes these casts dead weight. The same cleanup is happening in MainActivity, LoginActivity and PasswordRules, and the test should match.

I only drop the casts where the result is assigned or returned directly. Inline uses such as ((TextView) dialog.findViewById(R.id.txt_Settings)).getTypeface() and ((TextView) rules.getChildAt(4)).getText() keep their casts. The first has no target type to infer from, and getChildAt returns a plain View. If a view's real type did not match, the failure would still be a ClassCastException at runtime, just raised at the inferred cast instead. No new assertions are needed. The existing checks, such as the "Enter IP Address" error and the five-rule RecyclerView count, should behave exactly as before, since the change only removes casts.